In the subscription DAO, updating or deleting a list of subscribed items matches rows by the table's internal _ID. The single-item delete matches the serial column instead. When a SubscribeItem is built from server data, its id field holds the column's serial, not the local row id. As a result, updates and list deletes hit the wrong rows or none at all. Both should match on the serial column, consistent with the single-item delete, so that subscriptions are edited and removed reliably.

Today updateBook builds its where clause from SubscribleItemTable._ID compared to item.id. deleteSubscribeItems(List) joins "_ID = id" terms with " or ", so ids 3 and 7 produce "_id = 3 or _id = 7". The single-item overload already matches the serial column, and its doc comment points out that it differs from the list version. item.id is the subscription's serial, probably coming from the server. Comparing it against the autoincrement row id is therefore a mismatch that only works by coincidence.

The narrowest fix is to switch both clauses to SubscribleItemTable.SUBSCRIBLE_ITEM_ID, the serial column. Another option is to look up each row's _ID before writing. That costs an extra query, and it still fails for objects that never came from the database. The rest of the DAO's behaviour stays the same. The update still returns the changed-row count, and an empty list still deletes nothing and returns 0. The comments need updating: the examples become "serial = 3 or serial = 7", and the single-item overload is now "like" the list overload rather than "unlike" it. One edge case is that several rows can share a serial, and every one of them is now affected. That matches the single-item delete.

BookDao has the same problem. It matches tb_books by _id when updating and deleting, so those paths move to book_serial with bound arguments. Tests should insert items with serials that differ from their row ids. They should then check that updateBook changes the row with the matching serial, and that the list delete removes exactly those rows and reports the right count.